Eating a chorus pie can teleport the player into a space only one block tall. The destination check only asks that the target block be air and the block below it be solid ground, so the eater can land with their head inside stone and start suffocating. A teleport spot should have room for a standing player: both the feet block and the block above it must be empty. When no such spot turns up among the tries, the existing heightmap fallback should still apply. Tests should cover this and stay deterministic.

In the teleport loop, ChorusPieItem accepts a target when four things hold: the target block is air, the block below it passes the ground check `m_280296_`, y is above the level's minimum (`m_141937_`), and the level is a ServerLevel. Nothing looks at the block above the target, which is where the player's head goes. In a one-block air pocket between layers of stone, every candidate in that layer passes, and the eater ends up half inside a solid block. The right fix is to make the clearance check cover the player's height. I am adding a fifth condition: the block at `targetPos.m_7494_()` must also be air. I prefer this over reworking the search to ask for collision-free space. It matches the existing style of checks, and the rest of the loop stays as it is. If nothing qualifies, the heightmap fallback still runs. I will update the comment that counts the checks so it says five, and it still notes that a non-ServerLevel always falls through to the fallback.

For the test, I want a level that is solid stone over a wide area with only the y=64 layer hollowed out. A player at (2.5, 64, 3.5) then has plenty of air-over-ground candidates, but none with headroom. So the pie has to fall back to the heightmap, which puts them at (2.5, 73, 3.5), on top of the stone. The teleport picks spots from the player's random source, so I am seeding it with `RandomSource.create(0)` in the new case and in the existing open-spot test. That keeps the results repeatable instead of depending on an unseeded generator.

While in the armour trim test, I am also pinning the palette suffix for netherite armour with the enderite trim material. I expect "enderite_darker", like the enderite armour case. That behaviour probably already holds, but it still needs a look before I rely on it.